Several UI tests each carry their own copy of "wait for the search screen, type text into its box, press Enter". The copies differ in how they wait, and they clutter the tests. The test driver should offer one shared way to type a search, so every test that searches does it the same way.

Today AppDriver.searchToOpen taps the home search field, gets the SearchFragment through opened(), looks up fragment_search_box in that fragment's view, sets the text and sends an ENTER key-up. The same steps are repeated inline in RisksListFragmentTest, RisksListClusterFragmentTest, SystemDetailFragmentTest and Estate.search. Some copies wait for shownFragment to be a SearchFragment and others wait for the box view to exist. I'm pulling the typing part out into a public static typeSearch(Activity, String) on AppDriver. It waits until main.findViewById(fragment_search_box) is non-null, then sets the text and sends ENTER.

Waiting on the view, not on the fragment type, lets callers reach search from different entry points: the toolbar search icon or the home search field. Inside searchToOpen I keep the opened(main, SearchFragment.class) call first, so it still asserts which fragment is shown before handing off to typeSearch. The box lookup now goes through the activity rather than the fragment's view, which should resolve to the same view. After this, the callers can drop their KeyEvent, EditText and SearchFragment imports where nothing else uses them. The existing search-driven tests should keep passing unchanged; that is the check.